The comment dialog's event handlers are marked with an unclear annotation, `j_2`, imported from `t10`, instead of EventBus's subscriber annotation. Because of that, EventBus may not see them as subscribers. Tagging a user in a comment and restoring a post draft should reach the dialog reliably.

CommentDialog posts and receives events through org.greenrobot.eventbus.EventBus. Its two handlers, onEvent(CommentTagUserEvent) and onEvent(PostDraft), are marked with @j_2 from t10. EventBus looks for its own @Subscribe annotation when it finds subscriber methods. If j_2 is not that annotation, registering the dialog probably fails because there are no subscriber methods, or the events are silently dropped. Then tagging a user does not insert the mention at the cursor, and a draft callback does not restore text. I will replace the t10.j_2 import with org.greenrobot.eventbus.Subscribe and annotate both handlers with @Subscribe. That is the standard route and matches the EventBus import already in the file.

I leave thread mode and the other attributes at their defaults, because I have no evidence the handlers need anything else. Other classes that use j_2 likely need the same fix and still need a look. A test should register the dialog, post a CommentTagUserEvent, and check that the tagged user is added to tagUsers only once and the tag is inserted with a trailing space. Posting a PostDraft should reach the handler.